Seeking can crash the player. If no track can be opened, for example when every row of a list has been deleted and the playlist is empty, a seek request ends in a null dereference. A seek that arrives while a track is still preparing goes to a player that is not ready for it. Abandoned media players are also dropped without being released. A seek should do nothing when there is nothing to play. A seek during preparation should take effect once the track is ready. Players that are thrown away should give up their native resources.

Right now seekTo calls play() and then calls mCurrentMediaPlayer.seekTo(progress) with no check. play() may leave mCurrentMediaPlayer null, for example when the path is empty or the playlist has nothing selectable, and then the seek throws a NullPointerException. A track that is still preparing also gets seekTo called on it, which MediaPlayer does not allow before it is prepared. I'll return early when there is no player. When the player's preparing flag is set, I'll store the position in LogicFace's to_position and set isSeek_to instead of seeking. The comment suggests the play/prepared path already acts on those fields once preparation ends, but I still need to confirm that the onPrepared handling actually consumes them.

Separately, the empty-path branch sets mediaPlayer to null after stop(), and so do the prepareAsync catch blocks for IllegalArgumentException, IllegalStateException and IOException. None of them call release(), so each failure leaks a native player. I'll call release() before nulling in all of those places. A test should open an empty Playlist, send "seek_to", and assert that playback does not start and nothing throws.